The actor code drives the game canvas's state with bare integers. It writes 6 to open menus, dialogue, trade and the shop, 7 to start a level load, and 4 to end the game. It also tests against 6 to freeze the world. A reader has to guess what each number means, and comments like "State 7 is set after…" carry the meaning instead of the code. Other classes already compare against named canvas states. Actor should express the same transitions by name so the intent is readable and a renumbering can't silently break menus, loading or game over.

Right now Actor assigns stage.state = 6 in several places. These are the item-view and shop shortcuts, the start of a dialogue, and an NPC of kind 2 opening trade through game.mainUnit. It assigns 7 when a level exit or the shop's return action has stored the target level and tile in playerStats[9] and [10]. It assigns 4 when playerStats[3] drops below zero. The update loop returns early when stage.state == 6, so only dialogue, trade and inventory input run. GameCanvas already compares this.state against STATE_ACTION_MENU in its overlay drawing, so the canvas is the owner of these values. Actor is the place where they are still spelled as raw numbers.

I'll use the canvas's existing constants: GameCanvas.STATE_ACTION_MENU for 6, STATE_LOADING for 7 and STATE_ENDED for 4. I won't add constants on Actor or keep local copies. A second set of numbers is exactly the drift this cleanup is meant to remove. The savedState bookkeeping stays as it is, because it copies whatever the current state is and doesn't depend on any particular value. The comments that say "State 7" and "State 6" still describe the behaviour correctly. I may leave them, but they should stay consistent with the names. GameLevel writes 4 into world.state when there is no placement, and that spot should get the same STATE_ENDED treatment. MenuCanvas has its own separate state numbering with STATE_SPLASH, STATE_OPTIONS and STATE_MENU. That numbering must not be confused with the game canvas's values, even though 6 happens to appear in both.

This has to be purely a rename with no change in behaviour. Before relying on these constants, I should confirm that each one equals the literal it replaces: 6, 7 and 4. Tests should pin down a few things. Opening a dialogue or the shop puts the canvas into the action-menu state, and the world update is skipped there. Taking an exit moves to loading with playerStats[9] and [10] set. Health below zero ends the game.